When a dictionary resource entry can't be opened, loading in LxReader passes whatever the iterator returns straight to the parser. The parser probably fails on it instead of the entry being treated as a failed resource. A missing or unopenable entry should be logged with its path and skipped so the remaining resources still load.

Right now the loop in LxReader hands each stream from `iter.next()` straight to `ld.parseDictionaryInputStream`. If the entry couldn't be opened, the iterator can give back null, which is probably how it changes elsewhere too. The parser is then called with nothing to read, so it likely throws instead of returning false. That breaks the promise in the existing comment that one failed resource is logged and loading continues, leaving the table partly loaded.

I'll hold the stream in a local and only parse when it is non-null, so a null counts as `loaded == false`. That sends it through the existing SEVERE log with `iter.getPath()`. I prefer this to catching an exception around the parse, because one logging path stays and the parser contract is unchanged. The iterator's null-on-failure behaviour needs checking in its own class. A test should feed an iterator that yields a null entry among valid ones and assert the others still load, with the failure logged.